Across the Android app, the code uses fully qualified names where an import already exists, and it has leftover noise such as redundant String.format calls, unused getter calls, a "== true" comparison and non-standard variable names. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In ApiClient, the User-Agent header and getDeviceModel spell out android.os.Build.VERSION.SDK_INT, android.os.Build.MODEL and java.text.Normalizer.Form.NFD. The same method already calls Normalizer.normalize unqualified, so Normalizer is imported, and Build probably needs an import as well. I plan to use the short names Build and Normalizer.Form and to drop the stray double space in the model assignment. The header value, the NFD normalisation and the non-ASCII-stripping regex all stay the same.

The same pass covers other files. Format-only String.format calls become toString or String.valueOf, or plain literals. The "== true" comparison goes, and so do the unused OTResponse getter calls. Lambda parameters and locals get camelCase names, and getSharedPreferences takes Context.MODE_PRIVATE in place of 0, which probably requires a Context import. The only test needed is a check that getDeviceModel still turns "Ünit" into "Unit". Beyond that, it is enough that the code compiles.